Several names in the spinner range listener are hard to read: a local called items1, and constructor parameters called graphDetailsFragment and hVar that don't say what they hold. Rename them so the purpose is clear, without changing any behavior.

RangeSelectionListener keeps a GraphDetailsFragment and a Ref.ObjectRef whose element is an ArrayList of GraphSpinnerModel. On selection, it indexes into that list and writes the chosen value into fragment.selectedRange. The names get in the way here. The local items1 suggests there is an items2 somewhere, and hVar in the constructor says nothing about its contents. I'll rename the local to items and give the constructor parameters the same names as the fields, fragment and selectionHolder, assigning them through this.

This is purely a rename, so behavior stays the same, including the existing hazard the comment notes. The spinner position is used directly, so a holder list shorter than the spinner's items throws IndexOutOfBoundsException. I'm not fixing that here. The constructor signature keeps its types and order, so callers are unaffected, though I'll still look them over. Tests can stay as they are: selecting position n should still set selectedRange to the value of the nth item.